The Robolectric run that starts the app as a phone would sets up everything itself: it grants the location permissions and the overlay right, turns on the GPS and network providers, builds each GPS fix field by field, advances the clock, and digs the overlay out of the window manager's shadow. None of this can be reused, so any further test, such as one that disables the overlay from the settings screen, would have to copy it. The shared test host should provide the user's and the device's part, so that such tests stay short and set things up the same way.

Today the test host only plays Android's part. It creates the services the app starts, delivers their start commands and hands binders to components that bind. Start does the rest inline. It gets the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls ShadowSettings.setCanDrawOverlays(true), and enables both location providers through a ShadowLocationManager. Then it loops five times, each time building a Location with latitude, longitude, altitude, speed, bearing, an accuracy of 10 and the current time, simulating it and idling the main looper for one second. Finally it casts the window manager's shadow to ShadowWindowManagerImpl to get at the overlay view.

The host already holds the Application privately, so it is the natural place for the rest. I'll make app public, expose the ShadowLocationManager as a public field, and add a grantAll that grants the permissions, the overlay right and both providers, then returns the host. That way a test can write new Host().grantAll() in one line. I'd rather keep a single grantAll than split it into separate calls for permissions and providers, because every test so far wants all of it. A test that needs a refusal can still reach the locations shadow directly. The loop body becomes fix(latitude, longitude, altitude, speed, bearing). It keeps the fixed accuracy and the GPS provider, still idles one second after each fix, and returns the Location in case a caller wants to compare against it. A windows() method returns the shadow's view list. I'll document it as putting the overlay first, which probably holds because the overlay is the first window the app adds, but a test that adds other windows should check.

Start then shrinks to using these helpers. Its imports for Manifest, Location, LocationManager, WindowManager, the shadows, Duration and the static shadowOf all go, and the host file takes them over. Its behaviour should not change: the same five north-east fixes at 15 m/s and altitude 35, the same looper advance, and the same overlay lookup at index 0. Alongside this, the settings screen's disable path should also show the overlay's notification, which is the kind of flow the reusable setup is meant to make easy to test.

Start itself should still print the same speed, direction, altitude and position texts, which shows the refactor kept the setup intact. A later test built on grantAll, fix and windows could pin down that disabling from settings stops the service and leaves the overlay's notification behind. How to observe the notification under Robolectric still needs a look.